The `replaceOne` string extension hardcodes its own copy of the "{...}" placeholder pattern. Other code that matches these placeholders can drift out of step with it. Placeholder substitution should use the project's single shared definition of the pattern, so every caller matches placeholders the same way.

Right now `String.replaceOne` calls `replaceFirst` with an inline literal, "\\{(([^}]+))\\}", that it compiles to a regex each time. This matches a brace-delimited run of non-closing-brace characters and swaps the first such match for `data`. Having that literal live only here means any other placeholder handling has to restate it. The project already has a `Constants` object in com.valvilio.common.constant, and it probably holds `GENERIC_REGULAR_EXPRESSION` for exactly this purpose. I'll check that the constant's value is the same pattern, because if it differs the matching behaviour changes silently.

The fix is to import `Constants` and build the regex from `GENERIC_REGULAR_EXPRESSION`. I considered caching a compiled `Regex` instead. That would be a separate concern, so I'm keeping `toRegex()` at the call site. A test should cover several cases:
- "a {x} b {y}" with "1" gives "a 1 b {y}".
- Empty braces "{}" are left untouched.
- A string with no placeholder comes back unchanged.